The test helper `Host.settle` returns too early. When a network answer is posted to the main looper and that answer starts another request, the follow-up work can still be pending when tests assert. Screens then look quieter than they really are. Settle should wait until both the network and the looper are quiet.

Right now `settle` loops while time is left or the OkHttp dispatcher has running calls, capped at 3000 spins. Each spin idles the main looper for 50ms and then sleeps briefly. After the loop it does one final `idle()`. The gap is that a response handler posted to the looper can enqueue a new call. If that runnable only runs in the final `idle()`, or is still queued when the loop exits, the new call starts after `settle` has already returned. Tests then observe a half-finished state. The update-sheet check is probably one of these cases, since the assertion there now singles out a shown `BottomSheetDialog`.

The loop should also keep going while the main looper's shadow reports it is not idle. With that condition in place, the trailing `idle()` can go, because the loop only exits once the looper is quiet or the spin cap is hit. I'll also look the shadow looper up once instead of on each spin. The 3000-spin cap still guards against a looper that never quiets. A test should pin down that a call triggered from a posted answer has finished before `settle` returns.